The video consultation cannot be opened from the app. UntactActivity, its incoming-call screen and its result screen are never injected, and the view-model factory has no way to build UntactViewModel. The floating waiting-status view model, PipViewModel, is also missing from the factory. A patient receiving a hospital's video call should see the incoming-call screen with the calling hospital's name. Declining should tell the hospital and close the screen. A call that is no longer ready should close the screen with a notice. The floating status should reflect today's first running receipt.

AppComponent implements a long list of per-screen injector interfaces, such as the family, receipt and web injectors. Each one maps to a method that fills a screen's fields. The view-model factory is a chain of modelClass comparisons, and each branch builds a view model from use cases and repositories. Nothing in either place covers the video consultation. The generated Hilt_UntactActivity base probably reaches the component through an injector interface, so the screen has nothing to inject it, and the activity's viewModels() call has no factory branch for UntactViewModel.

I will make the component implement UntactActivityInjector, UntactPreviewInjector and UntactResultInjector next to the existing injectors.

UntactActivity only needs what every base activity gets, so its injection delegates to injectBaseActivity. UntactPreviewFragment needs a call wrapper and a ringer. It gets a new RemonUtil and a CallRingerUtil built on context(). I create these per injection rather than sharing one, because each screen closes its own call wrapper, and a shared instance would be closed under the next screen. UntactResultFragment has no fields to fill, but the method still has to exist so the interface is satisfied.

For data, I add videoCallRepository(). It builds VideoCallRepositoryImpl over VideoCallApi, using the same retrofitBuilder, apiClient() and API_URL as the other APIs, so the calls go through the normal authenticated client and any backend override. The factory then builds UntactViewModel from ChangeVideoCallUseCase and FetchVideoCallUseCase. As written, the two use cases each call videoCallRepository() and get separate repositories. That works because the repository keeps no state, though caching one would save a Retrofit build.

PipViewModel gets its own branch. Its PipStateSource combines GetReceptionInProgressListUseCase over medicalRecordRepository() with a ReceptionScheduleHelper, so the status can pick today's first running receipt.

One edge case: fetchVideoCall accepts a null callId, so the view model must handle a call that can't be found. UntactActivityTest should launch UntactActivity with the seeded user and with camera and audio permissions granted. It should check three things. The hospital title reads "Sunny Pediatric Clinic". Pressing ibtnDeny shows a dialog and the backend records APP_DENY for the call before the activity finishes. A call that is no longer ready closes the screen with a notice. Teardown must destroy the controller and clear the user and the backend override, so later tests are not affected.